The presenters keep casting `mModel`, and sometimes `mView`, to their own contract interfaces before every call. Examples are `((NewsDetailContact.INewsDetailModel) mModel).getNewsInfo(id)` and `((MyLearnContract.MyLearnView) mView).showNoData()`. The casts repeat at every call site. They make each request line hard to read, and the compiler never checks that a presenter is paired with the right model. A wrong pairing would only show up at runtime. Each presenter should be able to use its model and view directly as the contract types it is built for. The requests, callbacks and paging must behave exactly as they do now.

In `NewsDetailPresenter`, every model call goes through an explicit cast to `NewsDetailContact.INewsDetailModel`. That covers `getNewsInfo`, `getCommentList` (called both inside the zip with `mPage + 1` after `mPage = 0` and later for paging), `submitComment`, `doComment` and `getShareInfo`. The field is probably declared in a shared base presenter with a general model type, so subclasses can only reach their contract methods by casting. `mView` is already used without a cast in this class (`mView.showLoadV()`, `mView.jumpToLogin()`). `MyLearnPresenter`, however, still casts its view to `MyLearnContract.MyLearnView` everywhere. So the view side is probably typed for some contracts and not others, and that needs a look.

The cleaner fix is to have the contract's abstract presenter, such as `NewsDetailContact.INewsDetailPresenter`, bind the concrete model and view types when it extends the base. Then `mModel` in this subclass is already an `INewsDetailModel`. The code suggests other routes. I could add a typed getter or a second typed field in each presenter, or cast once in a constructor. But those keep the unchecked conversion and repeat it across every presenter. Binding the types at the contract level removes the casts and also lets the compiler reject a mismatched model.

Besides this file, the base presenter and each contract's presenter declaration probably need their type arguments. `MyLearnPresenter`, `TeacherDetailPresenter`, `UserPresent`, `CoursewarePresenter`, `CourseItemPresenter` and the other presenters lose their casts the same way. Wherever a model is created and attached to a presenter, the code has to supply the matching type, and I still need to check those spots. Nothing else about behaviour should change. The zip in `getNewsInfo` still pairs the news info with the first comment page. The `refresh` reset of `mPage` in the comment list stays. The `mNewsBean == null` early returns and the login check before `doComment` stay as they are.

A test should pin the behaviour across this change. With a stub `INewsDetailModel` attached, `getNewsInfo(id)` should request `getCommentList(id, 1)` and combine it with the info result. Loading further comments should pass `mNewsBean.getNewsInfo().getId() + ""` with the current page plus one. `submitComment` and `getShareInfo` should do nothing when `mNewsBean` is null. The project compiling cleanly without any contract casts is itself the check that every presenter is bound to the right model type.